The discovery page adapter is still named ObnoDexDiscoveryPageAdapter2. The "2" suffix suggests a second variant exists when there is only one. Rename it to ObnoDexDiscoveryPageAdapter across the code that uses it, so the name is clear and behavior stays exactly as it is.

In the item decoration, getItemOffsets exits early when the position is -1. It then safe-casts parent.adapter to ObnoDexDiscoveryPageAdapter2 and returns if that cast fails. Otherwise it switches on getItemViewType. Once the class is renamed, that cast has to name the new type. If it kept the old name, the code would either not compile or the cast would fail quietly and stop applying spacing. So this file needs only two edits, the import and the safe cast, and the spacing logic stays as it is.

The same rename has to reach every other user of the class: the class declaration and its this@ references passed to ItemClickHandler, the ItemClickHandler constructor parameter, both the EmulatorSpanLookup constructor and its cast, and the fragment's contentAdapter field and construction. I'm not adding a typealias to keep the old name alive, because that would leave the confusing name in the code. A test should confirm that the decoration still returns the same offsets for each view type once the renamed adapter is attached.